The code that finishes an update download has two small readability problems. The exception variable in the cached-APK check has a misleading name that suggests something narrower than it does. The completion callback also copies the target file into an extra local just to hand it to the UI thread. The aim is to tidy both so the download path is easier to follow. Behaviour must not change: cache reuse, deletion of a bad cache, free-space checks, cancellation, and the ready and retry dialogs all stay exactly as they are.

Today, when `target` already exists, it is checked with `verify`. If that check throws, the catch tries to delete the file and rethrows only if the delete fails. The variable is called `invalidCacheOnly`, but nothing about it is "only". It is simply the failure from an invalid cache, so I'll call it `invalidCache`. At the end of the download, the code copies `ok` into `success` and `target` into `result` before posting a lambda to `ui`. The `success` copy is needed because `ok` is reassigned several times, so the lambda cannot capture it. The `result` copy looks unnecessary: `target` is probably assigned once and never again, so it is effectively final and the lambda can capture it directly as `ready = target`.

I could also drop `success`, but that would not compile, since `ok` changes in the try, the catch and the verify paths. I'll keep it. The only risk is that `target` is reassigned somewhere in this method that I haven't checked closely. If it is, capturing it directly fails to compile, so I need to confirm that it is assigned once before relying on it. No other code needs to change.

Nothing here should alter behaviour, so tests should pin down the existing flow. A valid cached APK is reused without downloading. An invalid one is deleted, and if the delete fails the whole attempt reports failure. Too little free space also ends in failure. After a successful download, `ready` points to the target file and `showReady` runs. After a cancel, the dialog is dismissed and neither the ready dialog nor the retry dialog appears.